SpirometerManager carries some needless clutter. getShort copies each byte argument into a temporary int before masking it. initFiles names its timestamp `hash` and then copies it into `beginTimeHash` further down, so it reads as if there were two different times. The goal is a cleanup with no change in behaviour: simpler code whose names make clear that a single begin time is used throughout.

In getShort, the explicit `(int)` casts into argB1int and argB2int do nothing. Java already widens a byte to int when it is masked with `& 0xFF`, and the mask drops the sign extension either way. So I can mask argB1 and argB2 directly and get the same little-endian short, with the low byte taken from argB1. In initFiles, one `new Date()` feeds calculateRecordId and calculateRecordFilePrefix. The same value is later aliased as beginTimeHash for the record info. The comment already says that one timestamp is shared. Naming it beginTimeHash where it is created, and dropping the alias, says the same thing in the code.

I'm only renaming, not restructuring. The Date object and the order of the calls stay the same, so the record id, the prefix and the record-info begin time stay consistent. The same tidy-up of pointless temporaries applies in the other classes that change alongside this one. A test should pin down that getShort of 0x34 and 0x12 returns 0x1234, and that bytes with the high bit set, such as 0xFF and 0x80, do not sign-extend into the result.